When a user creates a new topic and the app opens that topic's screen, the trend list shows nothing. A brand-new topic has no posts yet, so the screen looks blank or broken, with no hint of why. A loaded topic with no trends should show a single "还没有动态" (no updates yet) row, so users can see the list is empty and not stuck.

In TopicTrendAdapter, getCount takes the size of getTopicTrendList.trends and then adds an extra row only while loading or when hasMorePage() is true. For a new topic the loaded list is empty and there are probably no more pages, so the count is zero. getView already has an empty-row branch, but it never runs because the ListView asks for no rows. My fix lives in getCount: when the trend list exists, has zero entries, and loading is false, I report one row. The loading check matters. While a fetch is running, the loading row already fills that slot, and I don't want an empty-row placeholder counted as well. I'm not adding a separate empty view to the ListView, because the adapter already owns the row rendering.

The test belongs at the end of the existing create-topic flow in TopicScreensTest. I keep the intent that the topics screen starts and build TopicTrendListActivity from it. Then I unwrap the HeaderViewListAdapter to reach the TopicTrendAdapter and wait until loading is false. The test should pin down that getCount is exactly 1 and that row 0 is a TextView reading "还没有动态".